The color picker callbacks for sticker shadows, text gradients and background colors still wrap every picked color in the `ArgbColor` helper from `app.colorpicker` before using it. That adds an extra object on every color event and ties these callbacks to a helper package we want them to stop depending on. The callbacks should take the color straight from the picker's own `ColorEnvelope`. Everything the user sees must stay exactly the same: the same swatches tinted, the same stored colors, the same gradient and shadow behavior in every mode.

Right now `onColorSelected` in `ColorChangeCallback` builds a new `ArgbColor` from `envelope.getColor()` and switches on `mode`. Mode 0 goes to the sticker shadow helper, 1 to the gradient helper, 2 to the basic background helper, and anything else to the background-with-font-color helper. Each helper only ever reads `c.argb`. It tints a `CardView` or the main background view and stores the int in a field on the activity, such as `defaultColor`, `gradientColor1` to `gradientColor3`, or `pickedBgColor`. Nothing in these helpers uses the wrapper for anything beyond holding the int, so it is just an extra hop between the envelope and the views.

`ShaderColorCallback` does the same thing. It builds an `ArgbColor` only to mask `argb` with `0xFFFFFF` and format the result as a hex string. Both callbacks need the same treatment. If either one kept the import, the dependency would stay.

I'll change every helper to take the `ColorEnvelope` itself and call `getColor()` wherever it used `c.argb`. I'll also import `ColorEnvelope` properly instead of spelling out the fully qualified name in the override signature. I could instead read the int once into a local variable and keep the helpers taking an `int`. That would work just as well, but passing the envelope keeps the helpers typed against the picker's own object, the same one the listener hands us. In `ShaderColorCallback` the value is used once in the mask, so calling `envelope.getColor()` inline there is the natural fit.

Behavior should not change, but that depends on one assumption I still need to check. I am assuming `ArgbColor`'s constructor stores the int unchanged in `argb` and does not normalize, clamp or reorder channels. If it did any of that, dropping it would change the colors the user sees, so I'll look at that class before going further.

The cast `(Integer) activity.defaultColor` passed to `setShadow` stays as it is, as do the shadow radius and offsets read from the current sticker. The `editedGradientStop` switch keeps the same slots 0, 1 and 2, and any other value still only re-applies the gradient. The alpha-dropping hex formatting for the gradient colors is untouched. Calling `getColor()` several times in one helper is fine because the envelope holds a fixed value for the event. I should also search the rest of the project for other `ArgbColor` users. Whether the class itself can go depends on that search, and that is separate from this change.

For tests, I'd drive each `mode` with a known color and check two things: that the expected activity field ends up holding exactly that int, and that the matching card or background view gets the same value. For the gradient path, each of the three `editedGradientStop` slots should update only its own field, and an out-of-range stop should change no field. For `ShaderColorCallback`, a color with non-opaque alpha such as `0x80FF8800` should still produce `"#FF8800"`, which confirms the mask still drops the alpha byte once it is applied to the raw envelope value.